The dialog classes use unclear local names: the coroutine scope is called `mains`, the inflater is `llInflater`, and there are names like `more` for the update button and `args1`/`el`. The login dialog's callback property is `setOnLoginListener`, which reads like a setter method. These names should say what the thing is, so the dialogs are easier to read and maintain. Behaviour must not change.

In DialogMY, the `MainScope` is held in a field named `mains`. `onCreate` launches a coroutine on it that fetches the user agreement text when `type` is 1, and the privacy text otherwise. `onStop` cancels that scope. The inflater is called `llInflater`, and the same name appears in DialogUpdate and DialogLoginRegister. I'm renaming them to `mainScope` and `inflater`. This is a pure rename: the launch, the cancel and the existing comment that each caller shows a new dialog all stay as they are. Because the fields are private or local, nothing outside these files is affected.

The sibling dialogs get the same cleanup. In DialogUpdate, `more` becomes `update`, since the button is labelled "立即更新". `uri` becomes `path` because it holds a file path, and the chmod call collapses into one `Runtime.getRuntime().exec` with `e` as the exception name. In DialogLoginRegister I'm folding the null-checked window block into `window?.setBackgroundDrawableResource`. I'm also renaming the public `setOnLoginListener` property to `onLoginListener`. That one is public, so MineFragment's assignment has to change too, and I should search for any other callers. No test should see a behaviour difference. A compile plus a manual check that the agreement text loads, login still calls back, and the update button still downloads is enough.